Card payloads now carry the newer app resource type. The diff callback's debug logging still casts them to the old AppInfo2 type, so the casts quietly produce null. When contents differ, the log shows null names, packages and create times, and that makes list-refresh issues hard to diagnose.

In areContentsTheSame, AppDiffCallback calls oldItem.isSameItem(newItem). When the items differ, it logs appName(), packageName() and createTime for both sides after casting getPayload() with `as? AppInfo2`. Elsewhere in the codebase, app data is moving to AppResource2. SingleAppCacheData now holds an AppResource2, and buildUninstallKeys takes a List<AppResource2>. Once the cards carry that type, the safe cast to AppInfo2 fails silently. The log then prints null for every field, which defeats the reason the log is there.

I'll change both casts to `as? AppResource2`. I'm keeping the safe cast rather than a hard cast because this is only diagnostics, and it should never throw on an unexpected payload. I also need to confirm that AppResource2 exposes appName(), packageName() and createTime under those names, otherwise the log line won't compile. The diff result itself still comes from isSameItem, and this change doesn't touch it. A test should check that the log output is non-null for AppResource2 payloads.